Many of the convenience senders on PacketSender, such as sendChat, sendAccept, sendJoin, sendVote, sendHeartbeat and sendAttack, have empty bodies. Code that calls them gets no error, but nothing goes out to the server. Chat is not sent, heartbeats never leave, and selections built by the game tasks are dropped. These named senders should put the matching packet on the wire, just as the numbered command methods in the same class already do. Then callers can rely on them instead of reaching for the low-level command methods, and features that use them work again.

PacketSender already has a full set of packet writers named by their command number: sendCommand20, sendCommand67, sendSubCommand11, sendExtCommand105 and so on. Next to them sits a long block of friendlier methods like sendChat, sendFollow, sendPort and sendUnitsAndCards. Every one of those has an empty body. Any caller that uses the friendly name compiles and runs but emits nothing. That explains the symptoms: the call sites are fine, and the bridge to the real writers was never filled in.

The fix is to make each friendly method delegate to the writer whose argument shape matches. I will not copy packet-building code into them. A second copy of the byte layout would drift from the numbered method, and the numbered methods are the single place the format lives. Several names share one target. sendGameName and sendOpen both go to sendCommand20, and sendMark and sendNumber route through sendOpen. sendAction, sendThreeBytes and sendUse all go to sendCommand29. sendRange and sendIntPair both go to sendSubCommand36. sendShortText and sendMessage both go to sendCommand31. That is acceptable, because they are alternate names callers already use.

Some arguments need adapting. The boolean overloads of sendHealth, sendPort and sendUnfollow become 1 or 0 for the int writer. sendAnte narrows its int to a short for sendCommand137With10, the same writer sendShort uses. sendText narrows its int flag to a byte for sendCommand31WithFlag, and sendOption(Integer) unboxes. sendAttack, sendTargets and sendUnitsAndCards receive SyncVector, but sendSelection reads ObjectList. So I will add a small private static toList that copies the elements in order. It treats a null vector as empty, so a task that never filled one of its lists still sends a selection with that list blank and does not throw.

A few overloads have no clean writer to land on: sendAnte(short), sendNameCount(int, int) and sendShortText(short, boolean). I will drop them rather than give them guessed packets. A short argument to sendAnte then widens to the int overload, which narrows it back to a short, so the packet stays the same. The other two probably have no callers, and that needs confirming by a project-wide search before I remove them, since removal would otherwise break the build. sendDiscard has no obvious target yet, so it keeps its empty body for now, and what it should send still needs a look.

Nothing outside this class should need to change, because the signatures callers use stay as they are, apart from the three dropped overloads. I do need to check that each numbered method I call exists with a compatible parameter list. The cases to check are sendCommand90Pair taking (String, String, byte), sendSubCommand132 taking (byte, short), and sendCommand60 accepting a byte first argument via widening.

For tests, I would capture the outgoing stream and assert that each friendly method produces exactly the bytes of the numbered writer it maps to. The checks should include that the boolean overloads send 1 for true and 0 for false, and that sendAnte with a large int truncates the same way sendShort does. They should also check that sendAttack with a null SyncVector sends a selection with an empty list and the given mode. A test on toList should confirm that element order is preserved. Finally, a test should confirm that sendChat and sendHeartbeat now actually emit something, since their silence is the visible bug.